When every one of the 24 sprite slots is in use, triggering an explosion crashes the game, because the code assumes there is room to spawn its debris pieces. The explosion should still go off, setting the waypoint, shaking the screen and clearing the last tap, and simply leave out whatever pieces don't fit.

Right now `GameScreen.explode` sets the waypoint through `ActorScript.setWaypoint`, calls `shake(32)`, and then spawns six type-10 actors: one at the centre and five scattered around it. For each one it chains straight into `.animMain.loopCount`. The existing comment already admits that `spawnActor` returns null once all 24 slots are taken. A full sprite table therefore makes the first dereference throw, and the reset of `lastTapX`/`lastTapY` at the end never runs. I'll hold each spawned actor in a local and only set its loop count when it is non-null. Pieces that can't be placed just drop out, and the rest of the method carries on. I'm not making room by evicting existing sprites, because that would quietly change gameplay. Spawning still stops at the first failure in the natural sense, since later calls will also find no slot.

The test fills `GameScreen.sprites` with 24 active `ActorScript`s and calls `explode(50, 60)`. It checks that `ActorScript.waypointX` becomes 50 and that `lastTapX` is reset to -1, which shows the method ran to the end without throwing.